Several callbacks still return or consume unit and pair values from the `u5` package instead of the standard Kotlin `Unit` and `Pair`. Some places name them `u5.Unit`/`u5.Pair`, others `u5.n_2`/`u5.g_2`. Code that receives these values expects the Kotlin types and can fail on a cast or an identity check against `kotlin.Unit.INSTANCE`. The dispatcher's branches, and their neighbouring lambdas and content classes, should produce and read the real `kotlin.Unit` and `kotlin.Pair`. Every pair should then be built and read the same way across the codebase.

StateDispatcher implements h6.Function1 and switches on a variant to run one of many small bodies. Nearly every branch ends by returning u5.Unit.INSTANCE. Several branches also handle pairs typed as u5.Pair, read through public fields named first and second. The font-loading branch builds a u5.Pair with a null first element and the resolved or fallback font as the second. It then unpacks that pair into asyncFonts and initial. Cases 8 and 12 take lists named ranges, fixed and deferred, cast each element to u5.Pair, and pull out a placeable plus either an offset or an offset provider. The default branch returns the same u5 unit after joining the label and suffix with ", ".

The trouble is that these values cross into code that works in terms of the standard Kotlin library. A Function1 that returns a different unit singleton probably breaks any caller that compares the result to kotlin.Unit.INSTANCE or casts it. The pair types are worse, because lists of pairs are filled in one place and cast in another. In the wider codebase the same concepts appear under yet other names, u5.n_2.a for unit and u5.g_2 with fields d and e for pair. These are used in ContentLambda4, ComposeLambda and TaskListContent. So the types are inconsistent today and likely to mismatch at the boundaries.

I will switch everything to kotlin.Unit.INSTANCE and kotlin.Pair, rather than settling on one of the u5 variants and aliasing the others to it. The Kotlin types are what any Kotlin-facing caller already expects, so this removes the mismatch instead of moving it around. kotlin.Pair exposes getFirst() and getSecond() rather than public fields, so every read switches to the getters. That covers first/second in this file and d/e elsewhere. The h6.Function1 interface, the i6.Intrinsics equality check and the other helper calls stay as they are. Only the unit and pair types change.

The casts are the part I need to be careful about. Cases 8 and 12 cast list elements to kotlin.Pair, so whatever populates ranges, fixed and deferred must also construct kotlin.Pair. Otherwise placement fails at runtime with a class cast error. The same holds for the counts pair that TaskListContent stores in the composer and reads back, and for the tiles array and delimiter match in the other files. I still need to look over the producers of these lists and any remaining u5 references in the files not yet touched, so that no half-converted path is left. A null first element is fine in kotlin.Pair, so the font path keeps behaving the same. asyncFonts stays null and the result is built from initial with true.

Nothing about control flow changes. The branches compute the same things, comments about ordering and fallbacks still hold, and the missing-offset-provider case still places the item at offset 0. The risk is purely in type agreement, so I want the conversion to be complete within each data flow rather than file by file.

A test should invoke each variant of StateDispatcher and check that the return value is identical to kotlin.Unit.INSTANCE. For cases 8 and 12 it should feed lists of kotlin.Pair entries, including one with a null offset provider, and confirm that placement gets the expected offsets without cast failures. For the font branch it should confirm that a single matching font and the fallback path both yield an a3.h0_2 carrying the resolved value. On the other side, the tile and progress pairs should read back the same strings and counts through the getters.